AndroidUtils still refers to coroutine and exception helpers through short, meaningless type and field names such as v_2, l1_2 and sp.c_2. Readers cannot tell what getViewModelScope returns or which job and dispatcher it builds, and the suppressed-exception helper is just as opaque. It should be written against the standard Kotlin coroutine and stdlib APIs under their real names. Behaviour must not change: the same cached scope per view model, a supervisor-style job on the main immediate dispatcher, and the existing self-suppression guard.

Today getViewModelScope looks up the tag stored under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" and casts it to v_2. If nothing is stored, it builds an l1_2 job and combines it with os.i_2.a.H() into a context. It then returns whatever viewModel.g gives back for an androidx.lifecycle.c_2 wrapping that context. Oddly, the dispatcher local read from ls.g0_2.a never feeds into the context. The suppression helper calls sp.c_2.a.a only when throwable differs from exception.

I want the return type and cast to be CoroutineScope and the job to be SupervisorJob(null). The dispatcher local becomes Dispatchers.getMain(), and the context becomes job.plus(dispatcher.getImmediate()). This matches what the old context probably was, and the dispatcher local finally means something. The suppression call becomes kotlin.ExceptionsKt.addSuppressed. I keep the throwable != exception check, because adding a throwable to itself would be rejected. I don't inline Kotlin-specific extension syntax or restructure the lookup. The synchronized read of viewModel.a_5 and the reliance on g's return value stay as they are, so a scope stored concurrently still wins.

The ls imports go away and are replaced by kotlinx.coroutines.Job and CoroutineScope. Callers that typed the result as v_2 probably need the same rename, as the view-model code already moving to CoroutineLauncherKt.launch and kotlin.Unit suggests. Tests should pin three things. Two calls return the identical scope. The scope's context holds a supervisor job and the main immediate dispatcher. Suppressing an exception into itself leaves its suppressed list empty.